The emoji picker's surface call gets its NO_SHADOW content argument from the wrong holder. EmptyMarker belongs to a foundation library, not to this file. The surface's content slot should take this file's own static composable lambda, so the reference resolves correctly and the picker builds and renders as intended.

In EmojiPickerKt, the clickable emoji surface is built with MaterialSurface.Surface. The modifier is the elevated shadow, clipped to the shape, with an indication. The call also passes background and primary content colors and a few defaults. The slot just before the composer receives EmptyMarker.NO_SHADOW. That position is Surface's content lambda, so NO_SHADOW has to be a static composable lambda. That kind of lambda lives in the file's own singletons holder. EmptyMarker is a foundation library's name, and pointing at it resolves the wrong class.

I'll point the argument at EmojiPickerSingletons.NO_SHADOW instead. Guessing some other library holder would repeat the original mistake. I'm keeping every other argument and the flags 12582912 and 112 exactly as they are, and I'll add a short comment explaining the pick. I still need to confirm that EmojiPickerSingletons exists and exposes NO_SHADOW with the right lambda type. A compile of this file, plus a render of the picker surface, should show that the content appears without a shadow.